The car-service test's check of the held service record is weak. It does not fail clearly if the dates screen never appears. It ties the number of saved items to the dates screen's item rows, and it finds the third-party insurance entry by searching the JSON text. The test should confirm that the dates screen is reached and check each category's due kilometres as real values.

Right now the test calls AppDriver.runUntil with a 10000 timeout, waiting for a "بیمه شخص ثالث" row on the dates screen, and throws away the result. If the screen never comes up, the failure shows up later as a confusing null dereference instead of a clear assertion. I'll wrap the wait in assertTrue and make the condition that top(w) is the dates view. Waiting for the screen itself, not one row, keeps the wait about navigation. The existing assertEquals on the row's carKmItem text ("95,000") still guards that row.

The payload checks are the bigger problem. Comparing data.length() with the child count of llItemDetails is indirect, since that layout may hold views that are not one-to-one with saved items. Checking data.toString() for "\"DoKM\":95000" depends on how the JSON is serialized and cannot say which category the value belongs to. I'll go through the data array and build a map from each entry's CatId to its DoKM. Then I'll assert that category 1 is due at 91000 and that 95000 shows up among the values, which matches what the dates row displays. If CatId 1 is missing, the unboxing throws instead of giving a clean message, which is acceptable in a test. The carKm of 85000 and the other held fields stay as they are.